The enable, disable and back buttons in the OpenGUI1_2_3 menu (lime wool, red wool, barrier) can be shown but not yet acted on. Clicking them should do what their lore says: enable, disable, or return to the Chat settings menu.

Right now OpenGUI1_2_3 builds its three buttons in private static factories: on() gives lime wool, off() gives red wool and back() gives a barrier whose lore points back to the Chat settings menu. Being private, nothing outside the class can reuse them. The click handler I am adding for this menu has to recognise which button was pressed, and it probably lives in the same package, next to the other listeners.

Events1 matches buttons against hard-coded display names such as "§aChat On". I would rather not copy this menu's strings into a second place where they could drift from the factories. So I am dropping private on on(), off() and back(), leaving them package-private but not public, so the handler can compare the clicked item against the item each factory makes. Menus may share a title, as OpenGUI1 does with OpenGUI1_1, so the buttons must be told apart by the clicked item rather than by the title. A test should check that each factory's item matches only its own action, and that the barrier reopens the Chat settings menu.